When the advertisement list comes back empty, the offers screen keeps showing the old offers, and they can still be tapped, even though those offers no longer exist. An empty result should clear the list so that stale offers disappear and stop responding to taps.

In GetAdverisementListner.OnSuccess, a new CustomerAdvertisementAdapter and its click handler are set on showadvert_list only when alGetAdvert.size() > 0. An empty result skips that block, so the list view keeps the adapter from the previous fetch. The old rows stay visible, and the item click handler still acts on offers that are gone. The comment above the check records this behaviour as if it were intended.

The smallest fix is an else branch that calls showadvert_list.setAdapter(null). A ListView with no adapter has no rows, so nothing can be clicked. I could build an adapter around the empty list instead, but the non-empty branch also wires up a click handler, and I don't want to duplicate that. I'm not sure whether an empty-state view is attached to the list. If one is, it should probably show once the adapter is null, which is worth checking. I'll also rewrite the comment to describe the new behaviour. A test should load a non-empty list, then deliver an empty one, and check that the list shows no rows and that a tap does nothing.